Marker cache expiry and its reset are keyed by different scope lookups. The marker download saves its expiry under a region-based key, while clearing the marker cache resets a scope-based key. If the two differ, a cleared marker cache may never be treated as expired. All cache keys should use one shared community identifier.

Today, once at least one locale has arrived, the markers task stores its expiry as "markers_" plus PrefsUtils.getRegionId, through saveLong. CacheManager.clearMarkersCache zeroes "markers_" plus getCacheScope instead. Other caches name their scope in their own ways too: getSiteKey in the image cache loader, getCacheKey in the competitions task, getCacheScope in CacheManager, mixed with LocaleManager.getLanguage versus getLanguageCode. If these lookups do not return the same value, a reader or reset builds a different key from the writer. I could make clearMarkersCache call getRegionId to match. That would fix only this one pair and leave the other mismatched pairs in place.

So I am moving every key builder to a single community id. I am also settling the helper names on putLong, getPrefs, getHost and getLanguageCode, and every caller of the old names has to move with them. Expiries saved under old keys are simply orphaned. That probably just means one extra download after the update. An empty download should still save no expiry. A test should write the marker expiry, then call clearMarkersCache, and check that isEntryExpired reports true for the same key.